When the profile cover is changed through the "user defined" option, some crop apps ignore the request to return data and answer RESULT_OK with an intent that has no extras. The cover screen then crashes. It should survive such a result and still let the user pick and crop again successfully.

In MineBgModificationActivity's result handling, the PHOTO_REQUEST_CUT branch assumes the crop was honoured with return-data true. It reads data.getExtras().getParcelable("data") directly. A crop app that returns an intent without extras makes getExtras() return null, so that call throws a NullPointerException. The code after it already guards with a photo != null check. The smallest fix is to treat missing extras as a missing bitmap: photo becomes null and the existing null check skips the save-and-upload path. I don't want to add a separate error flow. The null branch already exists, and the bug is only that the code never reaches it.

In MineTest's cover-upload test I'll add a first round before the normal flow. It clicks user_defined_btn, answers the pick request with a content URI, then answers the crop request with an empty Intent. The activity must not crash. Right after that, TestSupport.pickAndCrop on the same screen must still produce the "上传成功" toast. The users row's cover must also match the picture, which shows the activity stays usable.